Tapping the "move to top" button on a shop item sends the move request to the server twice. The second request goes out only after the first one answers, and if the first one fails the user gets no feedback at all. One tap should send one request and report its outcome.

The click listener on btnMoveTop in ShopItemStretchHorAdapter sends shopMoveItemTop(current.getId()). When that call returns, its onResponse sends the same call a second time. Only this inner call has real handling: it deals with the response, and its failure branch shows the "ناتوان در اتصال به اینترنت" toast. The outer onFailure is empty, so a network failure on the first request is dropped silently. The outer onResponse ignores whether the reply succeeded and always fires the second request. The item is moved twice per tap, and the user waits for two round trips.

I'll drop the outer wrapper so the inner call becomes the only request, with its response and failure handling left unchanged. I could move the real handling into the outer callback instead, but that is the same code in a different place. Removing the wrapper keeps the logic that already works. A test should check that one tap produces exactly one shopMoveItemTop call, and that a failed call shows the connection toast.